The order submit screen can crash in two places. One is when it opens without a product list in its extras. The other is when the invoice-information callback throws while it updates the invoice views. Either should be logged instead, so the user is not thrown out of checkout.

When the order submit screen opens, it reads `productList` from the extras with `getSerializable` and at once logs `productList.size()`. If the caller passes no list, that log line alone throws a NullPointerException before any of the price formatting runs. The nearby comment says the total and the list are left as the layout sets them in some cases, so a missing list is probably expected. Only the log needs a guard, and I log 0 when the list is null. Any later use of `productList` still needs a look for the same null case.

The `call(InvoiceInformationVO)` handler compares against `currentInvoiceInformationVO`, modifies or deletes it, and toggles `hasInvoiceLayout` and `noHasInvoiceLayout`. A RuntimeException anywhere in that body currently escapes the subscriber. I wrap the body after the first log line in a try/catch on RuntimeException and log it. I could fix each risky dereference one at a time, but I don't yet know which one fails. A test should open the screen with no product list and expect no crash.